The top-up methods presenter no longer matches the shared presenter base API, which other presenters are also being moved onto. It still uses the older event-hook, emit and proceed names. It should work against the current API, showing methods on start and finishing after a choice.

The base Presenter declares an abstract handleEvent(BaseEvent), now allowed to throw IOException. TopUpMethodsPresenter still overrides onEvent, pushes its list with emit, and calls proceed() to finish. Because of that, it probably no longer overrides the abstract method. The sibling presenters (preorders, vehicle info, order payment, settings) are moving the same way: handleEvent, postCommand and postCommandWithData for view commands, disposables for subscriptions.

I will rename the override to handleEvent and send SHOW_TOP_UP_METHODS with topUpMethods through postCommandWithData in onStart. Both event branches will finish through close(true). I need to check that close(true) has the same effect proceed() had, for both branches. The ordinal switch stays as it is. Ordinal 0 closes without touching selectedMethod, and ordinal 1 stores the payload as the PaymentMethod first. Tests should check the command posted on start, that selection sets selectedMethod before closing, and that the other action closes without changing it.